PortContext no longer builds against the reworked slot, CTU and admin-state types. It still refers to SlotType2, CtuType.DEFAULT, SlotType.INDEX_n, AdminState.ENABLED/DISABLED, their fromMask decoders and their mask fields. Those types now use different names for the same members and read their bit values from a field called code. Some callers also ask for a terminal context constant that PortContext does not provide. I want PortContext to compile against the current types with its behaviour unchanged: the same names are parsed, the same masks come out, and decoding is the same. Mask values go to and come back from the terminal, so even a small drift would break communication.

PortContext combines four parts: a slot category, a CTU type, a slot index and an admin state. Its private constructor takes the four parts directly, and a second constructor rebuilds them from one int by letting each part decode its own bits. getMask ORs the four parts' bit values together. The parse method matches names without regard to case. It accepts slot1 to slot12, odu1 to odu10, prot0 to prot9, ring0 to ring9, plus idu and terminal at index 0, and every one of these uses the default CTU. The boolean flag only chooses the admin state. The class also holds two terminal constants, one per admin state, and isOduType compares the category against ODU.

The supporting types have been renamed around this class, and that is why it no longer compiles. SlotType now has SLOT_0 through SLOT_12 and exposes its bits as code; its fromValue masks with 0xf000 and compares against each entry's code. The category type is now SlotCategory with fromCode. CtuType's default member is now CTU_A, decoded by fromValue. AdminState uses ACTIVE and INACTIVE, decoded by fromBits. The fix is a mechanical rename across every reference in this class. I keep the long if/else chain as it is instead of folding it into a lookup table. A table would be tidier, but it would make this change harder to check as behaviour-neutral, and the exact accepted set matters. The chain also keeps the current failure modes: a null name throws NullPointerException on the first equalsIgnoreCase call, and names such as "slot0", "slot13" or "odu0" reach the IllegalArgumentException branch.

The one entry that is more than a spelling change is idu. It used to map to SlotType2.IDU and now maps to SlotCategory.CTU. The slot at index 0 that stands for the indoor unit is probably what the new category calls CTU. I still need to confirm that SlotCategory.CTU carries the same code as the old IDU category, or the idu mask will change without any error.

The same concern applies in general. getMask now ORs the code fields in place of the mask fields, and the decoding constructor calls the renamed decoders. A round trip only works if each part's codes sit in their own bits and match the old values. SLOT_0 is 0, so any value with bits 12 to 15 clear decodes to SLOT_0. That is fine for terminal, idu, prot0 and ring0, but only while no other part uses those bits. The terminal constants keep CTU_A and SLOT_0 and map enabled to ACTIVE and disabled to INACTIVE, so they should keep their meaning.

Outside this class, TimeModel and TerminalConnection refer to PortContext.TERMINAL. That constant does not exist here; there are only TERMINAL_ENABLED and TERMINAL_DISABLED. Those callers move to TERMINAL_ENABLED, which I take to be the intended choice for the date-and-time entry and for the log-on/log-off items. Any other references to the old type names elsewhere in the project still need a look.

A test should pin the behaviour the rename must not change. For every accepted name and both flag values, parse the name, take getMask, rebuild the context from that mask, and check that the rebuilt context equals the parsed one. It should check that upper- and lower-case names give equal contexts. It should check that slot0, slot13 and odu0 throw IllegalArgumentException and that null throws NullPointerException. isOduType should be true only for the odu names. Finally, parsing "terminal" with the flag set should equal TERMINAL_ENABLED, and parsing it with the flag clear should equal TERMINAL_DISABLED.